On the home screen, several network requests fail silently. When loading the home icons or hot recommendations fails, or when one of the loading-dialog actions fails, the user gets no feedback. The dialog simply closes, or nothing happens at all. Users should be told that a network problem occurred and asked to retry later.

Several subscriptions in HomeFragment override onError without giving the user any sign of failure. The home icon request's BaseObserver has an empty onError. The hot recommendation observer only turns off the refresh spinner. Two other observers, the ones that show a loading dialog, only call dismissLoadingDialog. Because the subclasses never call super.onError, whatever generic error handling BaseObserver provides is skipped entirely; that is probably a toast or error reporting, but I should check what it does. For the two BaseObserver cases, calling super.onError(e) restores the shared behaviour without duplicating it.

The refresh-spinner logic after that call, which is coordinated with getSystemMsgNumber, stays as it is. The two dialog-driven observers get an explicit showToast with a network-error message before dismissing the dialog. I'm not certain those observers extend BaseObserver, so an explicit toast is the direct fix there. A test should simulate an error on each request and check that a message is shown, that the dialog is dismissed, and that the spinner still stops.